The debug-tool toggle for the web-session tool seems dead. The app stores that switch in its "_sys" shared preferences under "WebSessionToolOn". ToolTipManager instead reads a separate "ToolTipManager" preferences file under its own key, so turning the tool on in the app has no effect. getToolStates() should report the state the app actually keeps.

Right now getToolStates() returns an all-false one-element array when getApplicationComponentAPI() is null. Otherwise it reads a boolean from the "ToolTipManager" preferences file under "ToolTipManager#WEB_SESSION_TOOL". As far as I can tell, that is not where the app writes the setting. The app keeps it in "_sys" as "WebSessionToolOn", so the read always falls back to false. I'll point the lookup at "_sys"/"WebSessionToolOn" and keep the null-application fallback and the one-element array. I'm considering whether to keep the old public constants pointed at the new names. I'd rather drop WEB_SESSION_TOOL, PREFERENCES and KEY_WEB_SESSION_TOOL. If they stay, other code might keep writing to the orphaned file. Documenting index 0 in the Javadoc covers what WEB_SESSION_TOOL told callers. WebServer reads "_sys" through Preferences.APP_FILE_NAME. That constant probably equals "_sys", but I still need to check, so I'll write the literal here.

Any other code that referenced the removed constants still needs a look and must be updated. A test should set "WebSessionToolOn" true in "_sys" and expect element 0 to be true. It should also check that a missing key gives false, and that a null application gives a length-1 all-false array.